The model classes in app.model2, including UserProfile2, mark their fields and accessors with annotation types whose names (c_2, m_2) say nothing about what they do. Readers cannot tell which one sets the JSON key and which one marks a value as possibly null, and tools cannot either. These should be the standard Gson field-naming and JetBrains nullability annotations. Every serialized key must stay exactly as it is, including the lower-case "isActive". JSON mapping and null-handling must not change, only become readable.

In UserProfile2, every field carries two opaque annotations: c_2 with a key string such as "Id", "UserId", "Name", "Picture", "isActive", "CreateDate" or "UserData", and m_2 with no arguments. Every getter is also marked m_2, and so is every setter parameter. The pattern makes it probable that c_2 is the serialized-name marker and m_2 the nullable marker. Every field is a wrapper or reference type (Integer, String, Boolean, ProfileHolder), and the class comments already stress that values may be null. The names themselves are unclear, so nobody reading the class can confirm that, and the IDE gives no null warnings.

I am replacing c_2 with Gson's SerializedName and m_2 with JetBrains' Nullable, one for one, at every site, and updating the imports to match. The alternative would be to keep the odd annotations and only document them. That leaves every model still depending on types whose meaning has to be guessed. A straight substitution keeps the shape of each class untouched: same fields, same order, same key strings. So it is easy to check that behaviour does not move.

The key strings are the part that must not drift. "isActive" is lower-case while the others are capitalised, and the class comment says to keep it exactly as written. I copy each value verbatim rather than retyping it. The sibling models in the package get the same treatment. LongIdUserProfile has a third annotation, a_2, on userData only, which becomes Expose. It must stay on that one field. Whether any Gson configuration filters on Expose still needs a look, because moving it would change what gets serialized. In UserProfile, the primitive id carries only the key annotation and must not gain Nullable. I also need to search the project for any remaining uses of bz.c_2 and ng0.m_2 before deciding whether those types can go.

A test should deserialize a JSON object using exactly these keys into UserProfile2 and assert that each getter returns the value. It should include "isActive" in lower case, and check that a capitalised "IsActive" is not picked up. It should also check that an object with keys missing leaves the matching fields null, including getIsActive. A round-trip serialization should produce the same key names. A similar check on LongIdUserProfile's userData would confirm that Expose is still in place.